The Android platform setter on our event records is called setAndroidPlatform, which does not follow our set-field-value naming. Callers should use setPlatformAndroid on every event class instead. The nested Builder classes should also become abstract so they cannot be instantiated as concrete builders.

Each event record, such as ad_loading_ended, ad_clicked and feature_action, overrides a no-argument setAndroidPlatform that writes the fixed string "android" into the required platform field. The name puts the value before the field, unlike the other setters such as setSessionId and setSessionCount. The method carries @Override, so it probably comes from the shared LTBaseEvent interface. I rename the declaration there and in every implementing class together, because changing only some classes would break compilation. The body stays the same: it assigns "android". In most classes the method is final. Callers across the project still need a look so they switch to setPlatformAndroid.

In the same pass I mark each nested Builder as static abstract. Each Builder keeps its private constructor and its base class, SpecificRecordBuilderBase. An abstract class cannot be instantiated, so any newBuilder factory in these records that calls new Builder() directly needs a look. Otherwise it will no longer compile. A test should pin down three things: every event type exposes setPlatformAndroid, setPlatformAndroid stores exactly "android", and no event type still exposes setAndroidPlatform.